When a listener's method is bound to a MabEvent by name and that class also has an overload of the method that takes different arguments, triggering the event does not reliably call every listener. Each bound listener should be called once, whatever overloads exist.

The event binds listeners by object and method name, for example add(listener, "onPause"). It probably resolves the name by scanning the class's methods. If so, it can land on an overload such as onPause(int) that no trigger arguments fit. Invoking that overload then probably fails, and the failure seems to end dispatch, so later listeners are never reached. I still need to look at how MabEvent resolves and invokes the bound method. The fix belongs there: pick the overload whose parameters match the trigger, and keep one listener's mismatch from stopping the loop.

The test in StartTest should cover the exact shape of the problem. It needs a Listener class with a no-argument onPause that counts calls and an onPause(int) overload that does nothing. It binds two instances to "onPause" on a MabEvent<Void, Void, Void, Void>, triggers once with no arguments, and asserts that each instance's paused count is exactly 1. Checking both instances shows that the first listener is called and that the second is still reached.